The tip screen fills each tip button with its price by running a nested loop over every SKU for each returned product detail. The lookup should read as one direct match from SKU to button slot, with buttons still enabled and spinners hidden once a price arrives.

Right now, for each `SkuDetails` in the returned list, I walk every index of `TIP_SKUS` and compare strings. When one matches, I set the button text to the price, enable the button and hide the matching progress bar. That is a hand-written index search. `Arrays.asList(TIP_SKUS).indexOf(skuDetails.getSku())` says the same thing in one line. A check for `x >= 0` then covers SKUs that have no slot. The existing early return before the loop stays as it is.

One behaviour does differ. If `TIP_SKUS` held the same SKU twice, the old loop updated every matching slot, while `indexOf` updates only the first. The SKUs are probably distinct, but I should confirm that. A test should check that a returned SKU enables the right button and hides its spinner. It should also check that an unknown SKU changes nothing.